Two problems on the Sina Weibo share screen. After typing past the length limit and then deleting back under it, the remaining-character counter keeps the look it took on while over the limit instead of returning to normal. And confirming removal of the attached picture only hides its preview, so the picture is still treated as attached. Both should behave as the user expects.

In the TextWatcher on mEdit, the branch where len is at or under WEIBO_MAX_LENGTH computes the remaining count and re-enables mSend, but never touches mTextNum's color. The over-limit branch probably recolors mTextNum as a warning, so once the user trims the text back, the counter stays in that warning color. I'll capture mTextNum.getTextColors() as a final ColorStateList before the listener is attached and restore it in the under-limit branch. Saving the whole ColorStateList, rather than hard-coding a color, keeps whatever the layout or theme defines, including state-based colors.

For the picture, the confirm dialog's positive button only sets mPiclayout to GONE. mPicPath still holds the path, so whatever send logic reads it would probably still upload the image. Clearing mPicPath there fixes that; I should check that the send path treats a null mPicPath as "no picture". A test should check that the counter color returns after exceeding and then dropping back under the limit, and that a post sent after removing the picture carries no image.